The network model classes in com.fenveria.network.model, ChallengeNetwork among them, import Gson's SerializedName under the alias c_2 and annotate every constructor property with @c_2("..."). That name says nothing, and anyone reading or editing these models has to look up what c_2 is before they can trust a field mapping. The annotations should use the plain SerializedName name everywhere in these models. Every JSON key and every property must stay exactly as it is, so serialization behaves the same and the models stay readable and consistent.

In ChallengeNetwork every constructor property carries @c_2 with a string key: id, aggregates, conditions, modificationTime, and so on through custom and sharing. c_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps fields by those keys. Nothing is broken at runtime. The problem is readability. The alias is unclear, and it hides the fact that these are ordinary Gson field-name annotations. The same alias appears in ChallengeTeamNetwork, CommentNetwork, BodyNetwork, WeightNetwork, SleepNetwork and probably other models in the package, so I am fixing it across all of them rather than one file at a time.

I will import SerializedName without an alias and replace each @c_2 with @SerializedName, keeping the key strings character for character. I could write the fully qualified annotation at each use site instead, but that is noisier. Keeping some alias would leave the same confusion in place. The keys must not drift. In particular, object_ still maps to "object", and the nullable fields (description, custom and sharing here, plus the defaulted fields in BodyNetwork and WeightNetwork) keep their types and defaults. The class shape stays the same: ChallengeNetwork is still a data class with var properties extending BaseNetwork and overriding id and links, and the KDoc comments stay as they are.

Once I'm done, I need to search the whole project for any remaining c_2 references so no file is left importing a name that no longer exists. Because this is a rename only, the compiler will catch missed spots. A useful test would deserialize a representative JSON payload into ChallengeNetwork, and ideally CommentNetwork with its object key. It should check that each field is populated from its named key, and that serializing the model back out gives the same key names as before.